The aiming widget's two gauge fields carry misleading names. `swing` actually holds the throw direction: it sweeps the aim line across the lane. `sway` actually holds the spin, the value that picks the bowler's body frame. Anyone wiring these values into the ball launch, or reading them from the test harness, has to remember the swap. The fields should be named for what they mean, aim and spin, matching the ball's launch parameters and the rest of the renamed physics code. Gameplay must not change at all.

In one phase, every two ticks `sway` moves by `step`. It is clamped with `>= 3` and `<= -3`, and the direction flips at each bound. The value picks the body animation frame `9 + sway`, so it is the spin choice. In another phase, `swing` moves every tick and is clamped with `> 10` and `< -10`. It is drawn as the line from `64 + 3 * swing` at y 40 to `lineX`, 111, so it is the aim direction. The state setup resets `swing` in states 0 and 1 and `sway` in state 2. Neither name says which gauge is which, and the ball's launch now takes `aim`, `spinAmt` and `power`. Tracing which Aimer field feeds which argument is therefore error-prone.

I could leave the fields alone and add comments, but that doesn't help. The test harness looks fields up by string ("bowler.sway", "bowler.swing"), so the names themselves are the interface people actually read. Renaming to `aim` and `spin` lines Aimer up with `BallMotion.launch` and with the pin and ball fields being renamed to `lateral`, `depth` and `drift`. It is a pure rename: every clamp, every bound, the `tickCounter` pacing, the animation base 9 and the line geometry stay exactly as they are. That includes the slightly different comparisons for the two gauges.

The change has to reach every reference by name. That means the Phone harness gauge list, which becomes "bowler.spin" and "bowler.aim" while keeping the state order {1, 2, 6, 3}. It probably also means whatever code reads Aimer's values when the ball is launched, which I still need to check. A test should drive a throw through the harness and confirm that both gauges are found under their new names. It should also check that aim stays within -10..10 and spin within -3..3, and that the throw outcome matches what it was before the rename.